The login flow's analytics cover the numbered steps but miss several user moments. These are: the create-account prompt being shown and tapped, "Got it" on the account-blocked notice, entering password recovery when blocked, the "we cannot sign you in" message, and the CNPJ screen. Product needs these events recorded to understand where users drop off.

Right now LoginTrackingViewModel, which extends BaseViewModel, exposes one method per numbered login step, ending with one that calls LoginTracker.trackStepThirteen(). The screens that show the blocked-account, create-account, cannot-sign-in and CNPJ states have no way to report those moments, so the funnel has gaps. I don't want to add a new dedicated tracker method per event the way the steps did. Instead I'll route each one through LoginTracker.trackMessage with a fixed string label, such as "enterPgToCreateAnAccount" or "viewCnpjScreen". That keeps the tracker surface small, and the view model stays the single place views call.

I still need to confirm that LoginTracker.trackMessage exists with a String parameter, or add it, and that it sends the label unchanged. Each relevant screen or fragment then has to call the matching view model method at the right moment: on page entry, on button click, or when the message is displayed. A test should check that every view model method passes exactly its expected label to trackMessage, because a typo in a label would quietly break the reports.